Leaving a chat thread while a failed message is being resent and new messages are still loading can crash the app: the pending requests keep running after the screen is gone. Leaving the thread should cancel all of its requests, wherever they were started.

At the moment, sendPendingMessage and sendMessage each start by assigning a fresh CompositeDisposable to disposables. Any request already added to the old container, such as a resend of a failed message or a load of new messages, is then orphaned. When detachView disposes disposables, it only reaches the newest container. The older requests finish later against a view that is gone, and whatever they throw probably ends up in RxJava's global error handler, which closes the app on a device.

The container only needs replacing when it can no longer accept work. An error answer disposes it, and adding to a disposed CompositeDisposable silently disposes the new subscription. So I replace it only when disposables.isDisposed() is true. Otherwise every request stays in the one container that detachView disposes. I apply the same guard in both methods. Other places that assign disposables still need a look. The test should make sends fail first so a message is marked failed, then answer slowly, pause and resume so the resend and the load start, and pop back to the chat list. It should then check that the list is shown and that nothing reached the RxJava error handler.